The edit-user-info binding class does not compile against the rest of the project. It imports an adapter class, adapters.TextBindingAdapterCompat, that the other binding classes do not use; those use the standard androidx data-binding text adapter. It also refers to three edit fields as textFieldOne, textFieldTwo and textFieldThree, names that do not match the fields the rest of the project appears to expect. The binding should build, bind the user's display name, email and phone number into the edit screen as before, and stay in line with the other binding implementations.

Right now this binding clears tags on textFieldOne, textFieldTwo and textFieldThree. In executeBindings, under the 0x3L dirty mask, it fills the first two through ViewBindings.setEditText and the third through TextBindingAdapterCompat.setText from an import whose package is unclear. The sibling bindings for establishments and events are moving to androidx.databinding.adapters.TextViewBindingAdapter for plain text. This file should use the same adapter so it depends only on the stock library. The field names probably need to match the generated parent, FragmentEditUserInfoBinding, which I expect declares etFirstname, etLastname and etUserPhone. I still need to check that against the parent class and the layout ids.

I'm keeping ViewBindings.setEditText for the first two fields and not switching them to the stock adapter. The project helper likely does EditText-specific work, and changing what those fields do is outside this fix. Only the phone field uses the androidx adapter, replacing the compat class. The mapping stays the same: display name goes to the first-name field, and email goes to the field now called etLastname. That name is odd for an email value, but the data flow doesn't change here. Like the sibling bindings, I'm adding an onFieldChange override that returns false, since the class registers no observable fields.

The parent declarations still need a look. A test should inflate the fragment and check that the three fields show the user's name, email and phone after binding. It should also check that rebinding with a changed user updates all three fields.